The PDF viewer page no longer compiles. The shared networking and dialog modules have been reworked, but the page still refers to the download task and the dialog button-listener setter by their old names. The page needs to follow the current APIs so the module builds again. Its behaviour must not change: the same error dialog appears, it closes the page, and the file is downloaded and shown as before.

Right now PDFActivity builds its "url格式错误！" dialog through DialogFactory.create and attaches a PdfDialogClickListener with setButtonClickListener. When the PDF is not already cached, it creates a FileDownloadTask(url, "pdf", fileName, 0L), gives it a PdfDownloadCallback as listener, and starts it. The reworked AlertDialog has a chaining setClickListener that takes a BaseDialog.DialogClickListener and returns the dialog. PdfDialogClickListener implements that interface and calls finish() on the activity. PdfDownloadCallback implements DownloadTask.DownloadListener2. So the old names no longer match anything, and the fix is simply to rename them. I keep setClickListener over the other chaining setters such as setConfirmListener or onRightClick because it is the general one. The constructor arguments and the listener field stay exactly as they are.

I am leaving the case-sensitive ".pdf" suffix check alone, since it is outside this rename. I still need to check that DownloadTask's constructor takes the same four arguments, that its listener field has the same name, and that start() is still there. Any other callers of FileDownloadTask or setButtonClickListener across the project probably need the same update. A test should confirm three things: a malformed url shows the dialog and its button closes the activity; a successful download hands the path to the callback and to pdfView.doLoad; and a download error calls callback.onError with the message.